The enum that represents a playing card's suit is called BotOwner, even though its values are just Spade, Club, Diamond and Heart and its own doc comment calls it a card's suit. Anyone reading the deck-building code, BotActor or the tests has to translate "owner" into "suit" in their head, and the name wrongly suggests it says which bot holds a card. Please give this type a name that plainly says it is a card suit, everywhere it is used. Behaviour must stay exactly the same.

In CardDeck, the deck is built by walking suit indices 0 to 3. For each index it creates thirteen face BotActors, passing BotOwner.Spade, Club, Diamond or Heart, along with a "card_down" back for each. BotActor stores that value in its holder field next to type, a CardRank. The enum has four constants and nothing else, and its comment already calls it a card's suit in CardDeck's order. So the confusion comes only from the type name, and a plain rename fixes it. I am keeping the field name holder on BotActor for now. Renaming it would also change every `it.holder == suit` lookup in the tests, and that is a separate decision.

The rename affects every reference. That includes the enum declaration in app.config and the CardDeck import and its four when branches. It also covers BotActor's constructor parameter and its import, plus the tests: DealAndSweepTest imports Club, Heart and Spade individually and has a card helper that takes the suit as a parameter, and RulesTest indexes into values(). Some other files probably use the enum too, so I will search the whole project for BotOwner, not only these files. The constant order must not change. RulesTest maps "SCDH".indexOf onto values(), and CardDeck's when branches 0 to 3 give the atlas suffixes _spade, _club, _diamond and _heart in that same order. Reordering the constants would silently break the lookup.

No new test is needed. The existing tests already look up faces by holder and type, and they should keep passing once their imports are updated. If the project compiles and RulesTest still finds exactly one face for each rank and suit string, the rename is confirmed.